When the new forgot-password flow is enabled, the one-time code is not requested for the chosen reset option and email address. Whatever was set up for the user's choice is thrown away, and a generic request is sent instead. The code should go out for the option the user picked, using their username.

In `forgotPasswordCollectJob`, when `isFlowEnabled()` is true, the code maps the `ResetOption` to an OTP operation and builds `buildGenerateOTPUseCaseV2` with the email identifier, a null second argument and that operation. It then discards the result. A second use case comes from `buildGenerateOtpUseCase()`, and that one is the use case that gets executed and collected into `resultLiveData`. So the username and the chosen operation never affect the request, even though the comment says the use case below sends it.

The fix is to call `execute()` on the V2 use case itself and collect its flow. This is probably simpler than passing the identifier into the old builder, which doesn't seem to take these parameters. The else branch that uses the security-question use case stays untouched. A test should check that, with the flow enabled, the V2 builder receives the username and the mapped operation. It should also confirm that its emitted results reach `resultLiveData`, and that the old generate use case is no longer invoked.